One-click carrier sign-in never finishes. When the user taps to sign in, the carrier returns a token, but the login step never receives it, so the user stays on the login-method screen. Also, callers of phone-number prefetch and of the sign-in page get the carrier's raw code, while they check for the sign-in's own success codes (1022 for a fetched number, 1000 for a token). A carrier success should reach both the page and the login handler as a success code, so the one-click login can complete.

Today both startSdkAuth and openAuthPage call GenAuthnHelper.loginAuth and pass the carrier's code and String.valueOf(result) straight on. openAuthPage forwards only to openCallback. Its loginCallback is never invoked, so nothing downstream ever sees the token. The carrier marks success inside the result JSON with resultCode 103000, which is how PhonePrefetchListener and LoginTokenListener read it. The callers, though, compare the integer code against the sign-in's own values. So even a successful prefetch looks like a failure to them.

I'll add a small private helper. It takes the code, the JSONObject and the success value. When the result is non-null and optInt("resultCode") equals 103000, it returns the success value. Otherwise it returns the carrier's code unchanged, so real failures keep their original numbers. A null result falls through to the raw code. I'll use the helper in startSdkAuth with 1022 and in openAuthPage with 1000. openAuthPage will then invoke both openCallback and loginCallback with the same translated code and result string. Translating at each call site would be the other route, but that spreads the 103000 check around. One place keeps the two paths consistent. This needs the org.json.JSONObject import.

On the activity side, onLoginResult has been empty. It now has to set the manager's callbackDispatcher and call OneClickAuthManager.notifyAuthPage, which probably lets the manager's result task send the login. The anonymous object also implements callback.AuthResultCallback, so it needs an onSuccess. Tests should pin four things: 103000 maps to 1022 or 1000, other codes pass through, a null result keeps the raw code, and openAuthPage fires both callbacks.